The status-bar setup in RecentListActivity uses opaque names (h_2, r, c, k, p, b, f, i) that nobody can read or check. It should use the library's real, readable ImmersionBar API, with every call meaning the same as now and the screen looking unchanged. The other activities that set up the bar the same way need the same treatment.

Today onCreateFollow builds the bar through h_2.r(this), then chains c, k, p, b, f and i with the colors color_fafafa and color_f8f8f8 and two true flags. The names are unclear, so it is hard to tell which color goes to the status bar and which to the navigation bar, or what each boolean does. Reading them against the library's ImmersionBar builder, they line up as with, statusBarColor, navigationBarColor, statusBarDarkFont, removeSupportAllView, fitsSystemWindows and init. I'll switch the import to ImmersionBar and rename each call in place, keeping the order and arguments, so behaviour should not change.

I could pull this into a shared helper, since MainActivity, SplashActivity, CreationActivity, CheckFaceActivity, FavoriteActivity and SwapFaceResultActivity repeat the same setup. But their colors and the dark-font and fitsSystemWindows flags differ, so a pure rename is the smaller and safer step. It still needs to cover every caller, because once nothing uses h_2 the import will go. A quick check on a device should confirm that the status-bar color, the dark icons and the content inset are unchanged.